The shared UI helpers for image loading, toasts, safe color lookup and layout inflation are reached through `UiHelper`. Callers should reach them through `ActivityUtils` instead, so every view, adapter and bottom sheet goes through one helper class. Behavior must stay exactly the same.

In CustomAdView, `loadAdImage` hands `MainApplication.getInstance()`, the url, the `image` view and `glideListener` to `UiHelper.loadImage`. The class imports `UiHelper` only for that call. The same helper is used across many Java and Kotlin classes: the Pubmatic and Pelvovik card views, both video players, the gallery bottom sheet, the loading indicator, adapters and the document upload view. They call `loadImage`, `showToast`, `getColorSafe` and `inflateLayout` on it. So the helper is being consolidated, and every caller has to move at once or the build breaks.

I'm only changing the import and the class qualifier. The arguments, the application-level context and the listener stay as they are, so loading should behave the same. That assumes `ActivityUtils.loadImage` takes the same signature and does the same thing, which I still need to check. I also need to confirm nothing else references `UiHelper`. A compile plus a quick check that ad images still load and fire the listener is enough to test this.